The field in AppSettings that holds the active session token (the user or company utk) is named nickName. That misleads anyone who reads or touches it. It should carry a name that says it is the current utk, so the login and logout checks and the account-switching code read correctly.

Right now AppSettings.nickName never holds a nickname. In MsgCenterFragment, the toggle sets it to the session's cpyUtk or userUtk and logs it, then refreshes the session. The other screens, the application start-up and UserUtils login write token values into it too, while UserUtils logout and the test host set it to an empty string. RequestInterceptor reads it on PH20404 to decide whether to log out. The name hides all of this and invites someone to store an actual display name there. I'll rename the field to currentUtk and keep its type and default of an empty string, with no alias left behind. Every reader and writer has to move together or the build breaks.

Behaviour should stay the same. In this fragment, `.toString()` on a null session still yields "null" rather than an empty string, and I'm leaving that alone. Comments that still say "nickName" or "nickname", such as the ones in UserUtils, NewHomeFragment and RequestInterceptor, probably need updating too. A test should pin down that logOut clears currentUtk and that PH20404 triggers a logout only when it is non-empty.